The job tests repeat the same boilerplate every time they open a screen with extras. They build an Intent against the Robolectric application and chain putExtra calls. ServiceJobsTest does this for the o2o order and the shop details pages, and other test classes do it as well. The boilerplate hides what each test is checking and pulls Intent and RuntimeEnvironment imports into every test class. Opening a screen with a few string extras should take one short call, and the extra imports should go.

Right now `Jobs.open(Class)` builds a bare Intent and hands it to `open(Class, Intent)`. Any test that needs extras has to build its own `new Intent(RuntimeEnvironment.getApplication(), X.class)` and chain `putExtra`. In ServiceJobsTest that happens twice: Order_o2o gets shopid, money and num, and Shopsdeails gets shopid and id. GoodsJobsTest and ShopJobsTest do the same. ShopJobsTest even has a private `goods` helper for it. Every extra in these call sites is a String.

I'll turn the no-extras `open` into a varargs `open(Class<T>, String... extras)` that reads the array as key/value pairs and passes the Intent on to the existing `open(Class, Intent)`. Callers without extras keep working unchanged, and the Intent overload stays for anything more exotic. I'm not adding a builder or a Map-based API. The pairs read much like the `post(...)` calls the tests already use, and strings cover every current use. The one edge case is an odd number of arguments: `extras[i + 1]` then throws ArrayIndexOutOfBoundsException. That is acceptable for a test helper, because it fails loudly. An empty string such as num="" is still put in as an extra.

In ServiceJobsTest this lets me drop the `android.content.Intent` and `org.robolectric.RuntimeEnvironment` imports. The same cleanup applies in GoodsJobsTest and ShopJobsTest, and the `goods` helper goes away. The existing assertions stay exactly as they are, for example the confirm button text "订单合计25.0元，提交订单" and the shop's "用户评论(1)"/"4.0分". They are the check that the extras still reach each screen.